Section data-binding providers use inconsistent method names. The same three members appear as dataClass/sectionClass/parser, createParser, dataParser and tag, spread across several provider interfaces. Anyone writing or reading a provider has to remember which spelling applies. Unify the naming so every provider exposes one consistent set of accessors.

Today RepostPreLinkDataConfig overrides dataClass(), sectionClass(), parser() and tag() from DataConfig. The tag, "repost", keeps it apart from PureTextMediaDataConfig, which binds the same BuzzTextCardModel and FeedPureTextMediaSection. Sibling providers spell the parser accessor differently. SectionParserProvider implementations use createParser() and DataParserProvider uses dataParser(). The cause is that some interfaces grew their own vocabulary. I'm settling on getDataClass, getSectionClass, getDataParser and getTag. The get prefix reads like Kotlin property-style accessors, and getDataParser says what it returns better than the bare parser() or createParser().

This is a rename, not a behavior change. RepostPreLinkDataConfig keeps returning the same classes, RepostPreLinkDataParser and "repost". The interfaces themselves, and every registry or lookup that calls the old names, probably need the same rename, and I still need to check those call sites. The tag matters most here. If the lookup still reads tag(), the repost and untagged configs could collide. A test should confirm that both BuzzTextCardModel configs are still found and told apart by their tag.